The vehicle sheet's "Cargar en la ECU" button loads its map through a helper that sits among the vault's unrelated actions in this file. The button should behave as it does today, but that loading logic should live beside the code that opens backup sheets.

Today `EstadoApp.cargarEnEcu` reads the file at `ruta` with `plataforma.leer` and parses it with `leerMsq`. If either step yields null, it calls `avisar("No se pudo leer el mapa", null)`. Otherwise it calls `abrirRespaldo` with the title "Mapa de ${vehiculo.nombre}", the parsed `memoria`, the path and the parsed result. Its caller in `FichaVehiculo` launches it on `app.alcance`, because the click handler can't suspend. The button is only enabled while `conectada`. This is backup-opening logic, not a vault action, so it belongs next to `abrirRespaldo`.

I'll replace it with a top-level suspend function that takes `app` explicitly, point the `FichaVehiculo` button at it, and delete the extension here. I still need to search for any other callers of `cargarEnEcu` before removing it. The replacement must keep both null cases, an unreadable file and a failed parse, folding into the same warning. A test should pin down that a missing or corrupt file produces only that warning, and that a valid map opens the sheet with the vehicle-named title and the given path.